When a signed-out user opens the app, the main screen starts the login screen and finishes, but keeps running the rest of its launch code anyway. Separately, the last-seen time ("waktu2") is saved under "teman", not under "datateman" where every other profile field lives, so readers of the profile never find it. Both should behave consistently with the user's record.

In MainActivity, the signed-out branch builds an Intent for LoginActivity, calls startActivity and finish(), and then falls through. finish() only schedules the close, so the rest of the method still runs for a user who is not signed in. I can end that branch with a return so nothing after it runs once the login screen has been launched. That is simpler than wrapping everything below in an else. The comment above saveCityFilter currently says it runs for every launch, signed in or not; it should say signed-in launches only, and I still need to check the surrounding control flow to make sure that wording holds once the branch returns.

In the location block, the time is written with realtimeDb.child("teman").child(emailuser).child("waktu2"), while pekerjaan and the other fields go to "datateman". The existing comment even flags this as odd. I'll point the write at "datateman" so the timestamp sits next to the fields reset to "kosong". Anything that still reads "teman" probably needs a look. Tests should read the realtime node at datateman, the user's email key, then waktu2 after a launch that has a location and expect a time value there. They should also check that a signed-out launch starts LoginActivity and skips the later writes.